The employer registration screen that collects business details has grown hard to read. Its fields and locals use a misspelling ("protrait" for portrait) and odd casing ("QiNiuToken", "obj_value"). The result handler branches on a bare request number, 56, that says nothing about where it comes from. There is also leftover noise: an empty constructor, a StringBuilder used to join two strings in a constant, and needlessly qualified references. Please tidy the screen so names are spelled right and the request code has a clear meaning. Registration, image pick, crop, upload and submit must all behave exactly as they do now.

This activity lets a new employer fill in a business name, industry, scale and contact details. It also attaches a business licence image. The image goes through pick or camera capture, then crop, then a Qiniu upload. The crop target lives in three fields, protraitFile, protraitPath and protraitUrl, and the inner UploadImageTask keeps a protraitBitmap. The misspelling turns up everywhere the image is touched: when the crop and camera URIs are built, in onActivityResult, in the viewer click, in the submit path that reads certificationImg, and in the upload callback. Anyone searching for "portrait" finds none of it, so I want one consistent spelling across every use.

The request code matters most here. In onActivityResult, case 56 marks the user as type 1, starts MainActivity and finishes the activity. Codes 0, 1 and 2 are local to this screen, for crop done, camera done and gallery done. But 56 has to match whatever code the success dialog is started with, and that code lives outside this method. I plan to switch on BizConfig.SUCCESS_STARTDIALOG_REQUEST and import BizConfig. Before I rely on that name, I need to confirm that the constant exists in BizConfig and equals 56. I also need to check that the code launching the success dialog uses the same constant, or at least the same value. If the value differed, tapping through the dialog would no longer reach MainActivity, and the switch would say nothing about it. A local private constant would also remove the magic number. I prefer the shared one because the launching side and this receiving side then cannot drift apart.

The rest is mechanical. The StringBuilder in FILE_SAVEPATH becomes plain concatenation, which builds the same path. The empty public constructor goes away because the implicit one is identical and Android can still create the activity. I rename obj_value in clickBtn to value and leave its logic alone. The Qiniu token local and the qiniuUpload parameter become qiniuToken. ImproveTheRegisterInfo.this.mContext shortens to mContext. That is only valid because nothing inside UploadImageTask shadows mContext, so I should check that BusinessTask declares no field of that name. In startImagePick I drop the android.provider qualifier from MediaStore. That needs MediaStore imported at the top of the file, which I still have to check.

The sibling register screens have the same kind of noise, so I am cleaning them in the same pass. BindingWeiXinActivity has bindWeiXinVCord and a raw SuccessfulTaskResult that needs warning suppression. MobileRegister has mOKtn and bare 0 for toast length. The agreement activity has a lowercase inner class, webViewClient. UserRegisterTask casts each params element to String before putting it into the map, and those casts can go if the map accepts Object values. Keeping the renames consistent across the registration flow matters more than any single file.

One edge case deserves care. The upload callback runs asynchronously and writes portraitUrl, and the submit path later reads it as certificationImg. Both sides must refer to the same renamed field, or the licence would silently go missing from the request. Layout IDs and intent extra keys stay as they are, because they are contracts with resources and other screens.

I do not expect any behaviour to change, so a test should pin down what already happens. A RESULT_OK with the success-dialog request code should set the user type to 1 and open MainActivity. After a crop result, the file named by portraitPath should be what gets uploaded. After a successful upload, the returned key should reach the certificationImg parameter of the employer registration request.